In the 1-2-4 quiz world, tapping a snowman or choosing an answer plays its short clip (v_snowman_N or v_choice_N) as voice playback. These per-choice cues should play as named sound effects, the same way across every quiz game, so that choice feedback is handled consistently.

Right now QuizGame1_2_4World calls playVoice in two places. One is the action that suspends the bone slots and plays "v_choice_" plus the slot's tag. The other is the snowman onPress listener, which plays "v_snowman_" plus index. The plan is to route both through playEffectNamed with the same key strings. I'm keeping the keys exactly as they are because the comment says the tag is appended directly and must follow the asset's 1-based v_choice numbering. Changing how the call plays the clip must not change which clip it resolves to.

The same swap has to happen in the other quiz worlds: the single-choice, move-entity and match-column games, plus special keys such as v_mouth_ and v_image. I still need to grep for any playVoice call I miss. I also need to confirm that playEffectNamed looks up the same asset-registered names that playVoice did, which is probably the case. A test should check that pressing a choice plays v_choice_<tag> and pressing snowman N plays v_snowman_N through the effect path.